The store list adapter binds each row type (header, item, bonus header, footer) by looking up child views by id. It currently uses lookups that quietly return null when an id is missing from the inflated layout. If a layout and an id ever drift apart, for example when a row layout is edited or the wrong layout is inflated for a row type, the failure surfaces later as a vague null-pointer crash, or not at all. Binding should instead fail right away with a clear error naming the missing view. That makes layout mistakes obvious during development.

Today `onBindViewHolder` switches on the `StoreRow` subtype and calls `view.findViewById<T>(id)` for every child it touches. On the header that is `coin_text` and `caption_text`. On items it is `caption_text`, `bonus_text` and `price_button`. On the bonus header it is `title_text`. On the footer it is `skyflag_button`, `offer_wall_portal_button` and `notice_button`. `findViewById` is platform-typed in Kotlin and may return null, so a mismatched id only blows up at the `.text =` or `.apply` that follows, or much later, with an NPE that does not say which id was missing. These views are never optional in their layouts, so a null here is always a bug.

I plan to swap each call for `requireViewById`, which throws `IllegalArgumentException` when the id is absent. That keeps the code shape identical and gives a fast failure. I am choosing this over adding `!!` or `checkNotNull` at each site, because that is noisier and gives weaker messages. Moving to view binding would be a much larger restructuring than this needs. `requireViewById` on `View` needs API 28, so I still need to check the module's minSdk. If minSdk is lower, I would need the `ViewCompat.requireViewById` variant instead. Behaviour stays unchanged otherwise: the visibility toggling based on empty `skyflagUrl` and `offerWallPortalUrl`, and the click listeners passing `id` or `it.id` to `onFooterClick`, are untouched.

A test should bind each row type against its real layout and confirm nothing throws. It should also confirm the texts, the price fallback to `billingItem.price` when `product` is null, and the footer button visibility. Other adapters probably use the same pattern and may want the same treatment.